The order-placement list has two problems. When an order's shipping address has no parts at all, binding the delivery-address row throws and the screen crashes, when it should just leave that text alone. Payment rows can also react more than once to a single tap after the list is rebound, because the touch handler builds up on the RecyclerView. Both should be fixed. The adapter should also use the same dp-to-pixel conversion helper that the rest of the app is moving to, so it keeps compiling and behaving the same.

When binding the delivery address, the adapter builds `shipAddress` with `StringUtils.appendSegment` and then always calls `shipAddress.substring(0, shipAddress.length() - 2)` to drop what is probably a trailing two-character separator. The `length() > 0` check only guards `setText`. When every segment is empty, the substring call gets a negative end index and throws before the check runs. I will move the substring inside the guard so it runs only when there is text. A segment probably always adds its separator, so a non-empty result is probably at least two characters long. I still want to check `appendSegment` to be sure a length of one cannot occur. A test should bind an address with every field empty and confirm nothing throws and the text is left untouched.

For the payment list, `paymentClickListener` is created once and reused. However, `rv.addOnItemTouchListener` runs on every bind, so each rebind registers the same instance again and one tap fires several times. Keeping a flag per RecyclerView would be fragile when views are recycled. Calling `removeOnItemTouchListener` with the same instance right before adding it is simpler, because removing a listener that is not registered does nothing. A test should bind the same holder twice and confirm a single tap calls the listener exactly once.

The dp conversion moves from `DensityUtils` to `ToastUtils.dpToPx`, matching the other adapters and activities being updated. The rounded-background span keeps the same 14 dp value. The other callers of the old helper still need to be found and switched over.